The shared base activity for our SPP device screens no longer builds against the current base activity, device controller and connection-listener APIs. Its overrides, controller registration calls and the default serial number used for click statistics still use the older names. The device settings and auto-power-off screens that extend it fail to build as well. The base class needs to follow the current contracts while keeping its behavior: show the disconnect dialog on the UI thread, register on init, unregister on destroy, and report statistics with the device serial (empty when unknown).

Today the base SPP activity overrides getViewModel4, onSppConnected, onSppDisconnected and onSppCnnError. It registers with the device controller through registerCallback in initView and drops it through unregisterCallback in onDestroy. onStatistClickEvent defaults its sn parameter to mViewModel.getConnectDeviceInfo().sn. The parent activity, the controller and the listener interface now expose other names. So I will match them: getViewModel, onConnected and onDisconnected as overrides, and addListener and removeListener on the controller. Both connection callbacks keep their bodies. The disconnect handler still logs and posts showDisConnectDialog through runOnUiThread, because callbacks may arrive off the main thread.

onSppCnnError no longer matches anything in the listener, so marking it override would fail. I could delete it, but subclasses may still override it, so I keep it as an open fun with the same body. Whether anything still calls it needs a look; it may now be dead. For the serial I take it from getDeviceModel()?.serialNumber and fall back to "" when no model is loaded. That avoids a crash or a literal "null" in statistics before the device is known.

Subclasses must move too. The auto-power-off base overrides onDisconnected (dismiss loading, finish) and turns its value properties into functions. It also drops override from onDeviceFound and onDeviceConnected, which the new listener lacks. The A3301 settings screen switches its statistic calls to onStatistClickEvent. I also need to check that the receive lateinit guard in onDestroy stays as is. Tests should check three things. A disconnect callback from a background thread shows the dialog on the UI thread. The listener added in initView is removed in onDestroy. The default sn is empty when the view model has no device model.